Report running has several quiet failure modes. When the request XML cannot be parsed, the error is logged and processing continues with an empty document. Two output routines swallow exceptions, so the client gets an empty or truncated response instead of an error. Streams are left open when a write fails. Generated and saved report files are built from request parameters, so a file can land outside the configured report base directory. I want parse failures to stop the request, errors to reach the client as a server error, streams to always close, and report files kept under the base directory.

Right now, when the XML is parsed from the sXml string with DocumentHelper.parseText, or read from req.getInputStream() with the reader, any exception is logged and dropped. xdoc stays null, and the code goes on to walk the tree and fails later with an error that is hard to trace. The helper near the end that calls reader.read(req.getInputStream()) has an empty catch block, so it returns null without any message. In both parse paths in the main method I plan to log and then rethrow, wrapping the exception in a RuntimeException so that no method signature changes. In the small helper I rethrow the original exception. That only compiles if the helper already declares a broad enough throws clause, so I need to check its signature and its callers.

Two output methods end with sos.close() inside a try block. One catch prints ex.getMessage() to stdout and the other is empty. In both cases the client sees an empty 200 response. I want both to send a 500 with the exception message, and the second should also log through Logger. This only works if nothing has been written yet, so I guard the call with res.isCommitted(). I also catch the IOException that sendError can throw, because the response may already be broken.

On resource handling, the file download loop opens a BufferedInputStream over a FileInputStream and closes it only after the sender has been flushed and closed. If getOutputStream or a write throws, the input stream leaks. I wrap the send section so that bufferedInputStream.close() runs in a finally. The same applies to the FileOutputStream that writes sHtml bytes to tmpFile: the write goes inside a try and os.close() goes in the finally. I keep the existing outer catch that reports errors to the client.

For file placement, sGenRootPath plus sGenPath forms the generation target, and sPath plus e_runsavefile forms the save target for the htm, pdf and xls exports. Both path parts come from the request. Before any work, I resolve the base directory with PathTool.getRealPath(req, FileAction.basePath) and check that the combined target, compared by canonical path, is inside it. If it is not, I throw FileNotFoundException with the name that was asked for, and the existing catch handles it. I need a helper for this check. If none exists in this class, I add one that compares canonical paths and requires a separator boundary, so that a sibling such as "reports2" does not pass as being inside "reports". String concatenation with no normalization would miss ".." segments, which is why I compare canonical paths.

There are edge cases. sGenPath may be null. String.valueOf on sGenRootPath turns a null root into the text "null", which then fails the check, and that is acceptable. Canonicalizing a file that does not exist yet still works because getCanonicalPath does not require the file to exist. The save check covers the base name, and the .pdf and .xls suffixes do not change which directory the files go to.

Tests should check that malformed XML produces an error instead of a null-document failure later, and that a failing export returns a 500 when the response is not yet committed. Paths containing ".." that leave the base directory should be rejected, and paths that stay inside should be accepted. A sibling directory whose name starts with the base directory's name must be rejected. Streams should be closed even when a write throws.